When a business manager checks out an order whose value qualifies for scratch-card schemes, the app should let them pick cards before the order is placed, instead of going straight through once the partner's phone is confirmed. After the phone dialog, a screen titled "Select below available scratch cards." should show, for each card value (500, 1000, 2000, 3000, 5000), how many cards the order value covers, and hide the values it does not reach. The order is placed only after the cards are scratched. The total of the chosen cards must never exceed the order value. The scheme lists should use the value-based card names.

In this test class, each checkout is spelled out inline. The direct-order job clicks the checkout button, starts the confirmation screen, picks the partner and stockist, waits, and taps Order Now, then deals with the phone dialog. The available-schemes check expects the price-wise list to show "Silver Scratch Card" and "Gold Scratch Card" with "10,000", and the yearly list to leave out the silver card. Nothing here covers what should happen after the phone is confirmed when the order value is high enough to earn scratch cards. Probably the app just places the order at that point.

What I need is a flow that goes from the phone confirmation to a card-selection screen, offers cards by denomination, and holds the order back until the cards are scratched. The scheme data should change to value-based names, "Scratch Card 500" through "Scratch Card 5000". So the scheme-list assertions change to look for "Scratch Card 500", "Scratch Card 5000" and "5,000", and the yearly list must now not contain "Scratch Card 500". The stub server data and the selection activity change along with this. I still need to check that the stub's scheme ids line up with the denominations, because the test depends on the 2000 card having id "2".

Since a second test will walk the same checkout, I will move the shared steps into a static checkOut(products, partner, stockist) that returns the confirmation activity, and add confirmPhone() for waiting on the dialog with etMobileNumer and pressing llSubmit. The direct-order job keeps counting the orders table before checkout, so I take `before` first and then call checkOut. That moves the count ahead of the checkout click and the partner and stockist picks, where the inline code took it just before tapping Order Now. The job keeps its own inline wait for the phone dialog, because it asserts on that dialog's contents.

For the new test I need an order total that gives a clear spread of cards. Twenty-five of the 25g balm at 80.00 and six of the 10g at 35.00 come to 2210.00. That gives four 500 cards, two 1000 cards and one 2000 card, and 3000 and 5000 are out of reach. That range tests both the per-denomination count, which is the integer share of the value, and the hiding of containers. The 2000 case is the edge: it is just reached, so ll2000Container must be VISIBLE, while ll3000Container and ll5000Container must not be. I also assert that CAL_TOTAL_PRICE is 2210 first, so that a price change in the data shows up as the real cause of a failure.

Right after the phone is confirmed, the next intent must target the selection activity. The title text and the counts TotalQuantity500, TotalQuantity1 and TotalQuantity2 must read 4, 2 and 1. The orders table must still hold 5 rows, which is the stub's starting count as I understand it, so nothing is placed before scratching.

Finally, the cap on the chosen total. Choosing one 2000 card sets tvQtyS2 to "1". Then a 500 plus click would bring the total to 2500, above 2210, so tvQtyS500 must stay "0". SelectedListSchemeInfo should hold exactly one entry, with SchemeId "2". That pins down the rule that the cards chosen stay within the order value, not just within each denomination's count, since four 500 cards would otherwise look allowed.